The play-state switch in TikTokView compares against bare integers (0, 3, 4, -1), so it's hard to tell which player state each branch handles, and it can silently drift from the player library. Make the branches clearly tied to the player's named states, keeping the behaviour the same.

onPlayStateChanged in TikTokView switches on raw numbers. 0 shows the cover thumbnail. 3 hides the thumbnail and the play button. 4 hides the thumbnail and shows the play button. -1 posts true to the "bus_packet_error" key on LiveDataBus and goes on to the toast. These numbers are meant to mirror the player's state values, but nothing in the code says so. A reader has to look up what 3 or 4 mean, and if the library renumbered its states, nothing would flag the mismatch.

I plan to import com.dueeeke.videoplayer.player.VideoView and switch on its STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_ERROR constants. I'm not defining local constants, because a second copy of the values can drift just like the literals. Java requires case labels to be compile-time constants, so I should confirm these fields are static final ints. I'm assuming they equal 0, 3, 4 and -1, but I still need to check that in the library so behaviour stays the same. States the switch doesn't handle today stay unhandled. A small test could call onPlayStateChanged with each constant and assert the thumb and mPlayBtn visibility and the bus value.